Deleting a GPON ONU WAN connection on an OLT that cannot be reached still answers true, as if it worked. When the writes or the final commit to the device fail, the request should fail so users know nothing changed.

Today the method's try wraps its SNMP writes and rethrows any failure as a RuntimeException. The finally block then always sends the commit: priConnCommitPon, priConnCommitOnu and priConnCommitAction. If those commit sets throw, the catch does a bare return. Because that return sits inside finally, it drops the commit's own failure. It also drops the exception already on its way out of the try. On an offline OLT both the writes and the commit fail, so the method returns normally and the caller answers true.

I keep the commit in finally and have its catch throw a RuntimeException wrapping the cause. If both the writes and the commit fail, the commit's exception replaces the earlier one, but the call still fails. I also fix the comment above the commit. OnuPriGlobalFacade has the same swallowing catch in both its IPv4 and IPv6 commit blocks, with an empty body, so it gets the same treatment. A test should post deleteGonuWanInfo with an OLT MAC that cannot be reached and expect the request to fail with NestedServletException rather than answer true.